The null-check calls go through an unclear `n6.i` alias with methods like `f`, `e` and `a`. Readers have to guess what each call does. Switch them to the standard Kotlin runtime `Intrinsics` calls with descriptive names, so the checks read plainly and match the rest of the codebase. Behavior must stay the same.

In the runnable `f_2`, the branch that plays an SVGA gift checks its captured values before use. It calls `i.f` from the `n6.i` import on `giftManager`, `iv`, `item`, `videoItem` and `source`, each with labels such as "this$0" and "$iv". After that it returns early unless the view, epoch and current item still match. The name `i.f` says nothing about what it does. Other classes use the same alias under other names: `n6.i.e`, `n6.i.a`, and `n6.Intrinsics.f` in ErrorPageView. I want one clear vocabulary everywhere.

Changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` keeps the order and the label strings. The exception text therefore should not change, and the staleness guard after the checks is untouched. I am not adding a local wrapper, because the standard runtime class already has the meaning we want. The sibling files follow the same mapping: `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I still need to check whether anything else imports `n6.i` before I drop it. A test should pin down that a null `source` still throws with "$source", and that a stale epoch still skips playback.